The coroutine that loads every banner_ads_dto row is written against a set of helper packages (checks, common, continuations, coroutines, dbutils, functions, intrinsics, lambdas, runtime, storage) that are not the libraries the SDK actually builds with. Because of this the class does not fit with the real Kotlin coroutine runtime or with Room, so the banner-ads read path cannot be built or run. The class should use the real Kotlin and Room APIs and keep its behaviour: read all banner rows into a list. Its sibling ad-loading coroutines need the same treatment.

Today LoadBannerAdsCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its continuations are Continuation2, it passes UnitValue.value into invokeSuspend, and it calls CommonUtils.throwOnFailure on the incoming result. For the database work it uses SqlQuery.acquire(0, sql), dao.database.checkQueryContext(), DbUtils.query(database, query) and ParamChecks.getColumnIndexOrThrow. Then it walks the cursor and builds an ArrayList sized to cursor.getCount(). The logic is fine. The trouble is that every one of those types lives in packages the project's real dependencies do not provide. The class cannot be compiled against kotlinx.coroutines or Room, so it cannot be dispatched like the other suspend lambdas.

The fix is to move each reference to its real counterpart. The base class becomes SuspendLambda with arity 2, implementing Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. Unit.INSTANCE is the resume value, and ResultKt.throwOnFailure checks the result. On the Room side I use RoomSQLiteQuery, DBUtil, CursorUtil and assertNotSuspendingTransaction. I also import Intrinsics and the package's own DebugLog, so the rest of the method body has the same helpers its siblings use. I considered keeping thin wrapper classes under the old package names so the body would stay untouched. That would only add a layer that has to track Room's and Kotlin's signatures by hand, and the sibling coroutines are already moving to the real APIs directly.

The calls do not map one to one, and that is where I need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the old (0, sql) order has to flip to ("SELECT * FROM banner_ads_dto", 0). DBUtil.query needs two more arguments. I pass false for maybeCopy, because a plain list read does not need a copied cursor, and null for the cancellation signal, which keeps the current behaviour of no cancellation. assertNotSuspendingTransaction throws if the blocking query runs inside a suspending transaction. A sibling file already notes the same thing about its query. CursorUtil.getColumnIndexOrThrow still fails loudly on a missing column, so a schema mismatch will surface rather than read garbage.

Edge cases stay as they are. An empty table gives an empty list with capacity zero. Null columns are still checked with cursor.isNull before reading, as the screenName read does. I still need to look at whether the cursor is closed and the query released in the finally block under the new types. Room's RoomSQLiteQuery expects release() so it can go back to its pool, and forgetting it would leak pooled statements.

This is not a change I can make in isolation. BannerFloorCacheCoroutine, OpenAdsDefaultLoader and LoadInterFloorAdsCoroutine go through the same move. In those, AdsDataRepository references become AdData, Pair fields are read with getFirst() and getSecond(), and logging goes through DebugLog. I should also check that AdsDao exposes a database field of Room's type, and that whatever launches these lambdas passes a real Continuation. Those call sites probably need the same import changes.

A test should open an in-memory Room database and insert a couple of banner rows, including one with a null screenName. It should then run the coroutine through a real coroutine scope and assert that the list has the right size and field values, with the null kept. A second case should confirm that an empty table returns an empty list. A third should confirm that the query fails when called from inside a suspending transaction, because that guard is now Room's own check.